In the training play screen, the video fragment keeps stacking offline-cache observers. Each time the current video changes, a new observer on that video's cache is added, and the old ones stay attached. Every cache update for an earlier video then calls loadStream again, so the player can reload or switch to the wrong stream. Observers are also tied to the fragment rather than its view, so they outlive the view. Only the current video's cache should drive playback, and observation should end with the view.

Right now the fragment gets the activity-scoped TrainingPlayViewModel and observes getCurrentVideo() and getOfflineCache() with the fragment itself as lifecycle owner. observeOfflineCache then calls fragmentComponent.getCacheByVideo(item) and observes the result, again with the fragment as owner. Nothing ever removes the observer on the previous video's LiveData. So after switching videos several times, several observers are live at once. Each one calls loadStream with its own captured item, and a late emission for an old video can override the current one. Since the owner is the fragment, if the view is torn down and rebuilt the registrations outlive the binding and get doubled.

My fix has two parts. I'll use getViewLifecycleOwner() for all three observations. I'll also keep the LiveData from getCacheByVideo in a field, currentCacheSource, and call removeObservers on the old one before observing the new one. I could make the view model switchMap from current video to cache instead, which would be cleaner. But getCacheByVideo lives on fragmentComponent, not on the view model, so tracking the source in the fragment is the smaller change. The field is typed LiveData<? extends OfflineCache> because I'm not certain of the exact generic that getCacheByVideo returns.

Edge cases: a null item leaves the current source in place, which matches the existing guard. removeObservers only detaches observers registered with that owner, which is all of ours. A test should switch videos twice, emit on the first video's cache, and check that loadStream runs only for the current video. It should also check that recreating the view doesn't duplicate callbacks.